Several local variables in Coolie carry names that say nothing or mislead. The pickup and drop-off time strings are g1, g2, s1 and s2. A single station JSON object is called staionList. Sites are named site2 or site21. The accreditation reply's command is command1. Anyone reading or reviewing these methods has to trace each value back to the JSON key or cursor column it came from to learn what it holds. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, including what gets stored, logged and sent to handlers.

The order-detail code reads four time strings from the data object. The earliest pickup and drop-off values are taken whole. For the latest ones, the code splits on a space and takes element 1, so only the time of day survives. The results are joined with "~" into the getCarTime and offCarTime extras. The locals holding these are g1, g2, s1 and s2, which forces a reader to look back at the optString keys to tell pickup from drop-off and earliest from latest. I'll name them earliestGetCar, latestGetCar, earliestOffCar and latestOffCar. The split(" ")[1] calls and the concatenation stay exactly as they are. That includes their existing failure when a latest value has no space, which this change doesn't touch.

The three station-parsing loops, for the add, update and delete lists, are almost copies of each other. Each pulls a JSONObject named staionList out of stationList. The name is misspelled, and it's wrong anyway, because the object is one station, not a list. Each loop also builds a Site called site2. I'll rename these to station and site in all three loops so they still read alike. Each loop's body is its own scope, so reusing the names across loops causes no clash. I should still check that nothing named site or station already exists in the enclosing methods, because Java rejects a local that shadows another local. The loops keep adding to both list and their own target list, listSiteadd, listSiteUpdata or listSitrDel. Those list names are odd too, but they are probably fields used elsewhere, so I'll leave them for a separate pass.

The database insert loop iterates listSiteadd with site21, and the cursor read loop builds site2 before adding it to sqSite. Both become site. The cursor column indices 1 through 9, the Integer.valueOf on the text id column, and the order of the setters don't change.

In the accreditation reply handler, command1 becomes accreditCommand. The map key stays "command", because whatever handles message 1 reads it by that key. Changing the key would break the consumer, so only the local's name changes.

I could pull the three copied station loops into one helper. The code clearly invites that. But it changes structure, and I want this change to be a pure rename that a reviewer can check by eye. So I'll keep it to names and leave the comments as they are. After renaming I need to confirm two things: no old name is still referenced in these blocks, and the new names don't collide with fields, since a local named site could hide a field of the same name later in the same scope.

No behaviour is meant to change, so tests should pin down the current outputs. For the order detail, input like "D 10:30" for a latest time should still give getCarTime as the full earliest value, then "~", then "10:30". Station parsing should still fill both the shared list and the right add, update or delete list, with the area group attached. The cursor read should still map columns 1 to 9 onto the same Site setters. The accreditation path should still put the command under the key "command". Compiling the file is the main check that no reference was missed.